The synchronize service interface declares its return types with the short names `s` and `n`, imported from `f.b`. Nobody reading or implementing it can tell what these are, and its Javadoc talks about "the n wrapper", which means nothing to a maintainer. The sibling sync interfaces, the Retrofit-facing down service and the down request, have the same problem. All of them should use the standard RxJava `Single` and `Observable` types from `io.reactivex`. Each method must keep its current signature, nullability and wrapper kind, so that callers and the Retrofit layer keep working against the real library.

`ISynchronizeService` imports `f.b.n` and `f.b.s`, and these names are unclear. Four calls return `s<String>`: `requestSyncGenerateToken`, `requestSyncUpload`, `requestValidateSyncDataWithoutToken` and `requestGetChange`. Only `requestGetSyncData` returns `n<String>`. The pattern points to a single-value result for the first four and a stream for the last, which fits RxJava's `Single` and `Observable`. The Javadoc says `requestGetSyncData` uses a different wrapper from the other calls and must stay in step with `ISynchronizeServiceDown.requestGetSyncData`. That link is the main thing I have to keep.

I'll import `io.reactivex.Observable` and `io.reactivex.Single` and write the return types out. I considered turning every call into `Single` to make the interface uniform, but that would break the documented pairing with the Retrofit `@POST("GetSyncData")` method. It would also probably change how callers consume the download stream. So `requestGetSyncData` stays an `Observable`.

The same swap has to happen where the types cross interface boundaries. `ISynchronizeServiceDown` and `ISynchronizeDownRequest` mirror these methods and their wrapper choice. The repository interface returns a disposable type and takes Kotlin function types under similarly unclear names, and those should become `Disposable`, `Function0`, `Function2` and `Unit`. The order list contract has the same issue, and its deferred type should become the coroutines `Deferred`. Other files that import the old names still need a look. The parameter lists, `@NotNull`/`@Nullable` annotations and the `@NotNull` on each return stay exactly as they are. The Javadoc wording moves from "n wrapper" to "Observable wrapper".

The first check is compilation: every implementer of these interfaces must type-check against the RxJava types. A test should pin down that `requestGetSyncData` on the service, the down request and the Retrofit down interface all return `Observable<String>`, and that the other calls return `Single<String>`. That keeps the three aligned if someone edits one later.